Visibility calls across the account and chat screens pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which state each number means. The calls should read by the named View visibility states, with the same behaviour.

In ProfilePictureResponseCallback, once a "Y" result comes back, the code shows officialPhotoSection by calling setVisibility(0). Zero is View.VISIBLE, but that only holds if you already know the constant values. Several other classes need comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain bare literals. The fix is to pass View.VISIBLE here and add the android.view.View import, since this file does not import it yet. I am doing the same in the sibling callbacks, listeners, adapters and fragments, and importing View wherever it is missing. The constants compile to the same ints, so behaviour does not change.

Some calls in PersonalPhotoResponseCallback choose 0 or 4 through a ternary and still use literals. They could be converted too, but this pass only touches the plain literal calls. The early-return branch in this callback, which never hides progress or deletes the pending file, stays as it is. No new test is really needed. Existing behaviour checks should still pass, and officialPhotoSection should still become visible after a "Y" result.